In the comment list screen, switching tabs quickly can show the wrong comments. A slow answer from a tab the user has already left still lands in the list and overwrites the new tab's comments. Only the current tab's response should be shown.

Right now creatReqSuccessListener builds an anonymous listener that only bails out when getActivity() is null or the fragment is detached. Every response that arrives after that is treated as current. The request is sent for whatever mType was when it left, but nothing ties the answer back to that type. If the user taps another tab, mType changes and a new request goes out. If the older request finishes last, its data gets applied as if it belonged to the new tab.

I'll pass mType into the listener when the request is issued and capture it as a final parameter. In the callback I compare it against the live mType and return early on a mismatch. That sits next to the existing detach guard.

Cancelling the Volley request would be another option, but it needs request tags that the RequestManager.getRequestData call doesn't take. Comparing types is simpler. It does not help with two requests for the same tab that overlap.

A test should switch from one type to another before the first response arrives. It should then check that the stale response leaves the list and the "request finished" state untouched, and that the current tab's response still applies.